The broadcast receiver that tracks BLE connection state uses bare integers everywhere: -1, 0, 1, 2 and 3 appear as switch labels and as assigned values, and the connect path in the API checks those same bare numbers. Nobody can tell which number means connected, connecting or disconnected without digging, and the two places can quietly drift apart. Several names are also misleading: a delay is called a timeout, and a listener parameter is called receiver. The code should read in terms of the service's named connection states, with clear names, and the runtime behaviour should stay exactly as it is.

Today BleEventReceiver keeps an int connectionState and sets it from a switch on the incoming state extra. Cases -1, 0, 1, 2 and 3 set connectionState to 0, 0, 1, 2 and 3. The scale-state cases 5 to 9 and 23 to 25 all set it to 1. OnBluetoothAdapterStateChanged and OnConnectOutTime set 0, OnServiceDiscovered sets 2, OnDeviceReady sets 1 and OnError sets 3. BleApi then reads getConnectionState() and rejects a connect when it sees 2 or 1. Nothing in the receiver explains what those numbers mean, and BleApi only hints at them through its log messages, so the agreement between them rests on memory.

The fix I want is to use the state constants that BleProfileService already defines: STATE_LINK_LOSS, STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING. I could add a private set of constants or an enum to the receiver. That would give the project a second vocabulary that could drift from the service's, though. The incoming state values come from the service's broadcasts, so its own constants are the natural single source. Switching connectionState to an enum would also change getConnectionState()'s int contract that BleApi relies on, which is more churn than this cleanup deserves.

The whole point is zero behaviour change, so before I swap anything I need to confirm that the service's constants hold exactly -1, 0, 1, 2 and 3 in that mapping. They also have to be static final compile-time ints, because they become case labels. If two of them shared a value, the switch would fail to compile, which is a useful check. Some assignments read oddly under the new names: OnServiceDiscovered records STATE_CONNECTING and OnError records STATE_DISCONNECTING. Those are the values the code already stores, and I'm keeping them as they are. Changing what those events mean for connect gating is a separate question. The scale-state labels 5 to 9 and 23 to 25 are not connection states, and no service constant fits them, so they stay numeric. The raw value still passes through to onScaleStateChange.

Alongside this I'm fixing names. timeoutMillis is only the delay before ConnectedNotifier sends the scale config, as its comment says, so it becomes configDelayMillis. setListener's parameter was called receiver, which clashes with the class being a receiver; it becomes listener, assigned through this.listener. ConnectedNotifier gets matching parameter names, and its config getters read as ssid and password, since that is what startWifiConfig receives.

Other code has to move in step. BleApi's connect check should compare against STATE_CONNECTING and STATE_CONNECTED instead of 2 and 1. Its comment should stop naming the numbers. Its CallbackHandler field contentRef is really a context reference, so it becomes contextRef, and the redundant cast goes. The registry call becomes setPacketConfig, so the registry's method presumably needs the same rename. Any other caller of the old names still needs a look.

For tests, I would drive the receiver with each state extra and assert that getConnectionState() returns the same integer as before and that the same listener callback fires. That covers link loss firing onConnecting, error recording the disconnecting state with or without a listener, and scale states 5 to 9 and 23 to 25 leaving the state connected. A BleApi test should confirm that connect is still rejected with ERROR_CONNECT_WHEN_CONNECTING and ERROR_CONNECT_WHEN_HAS_CONNECTED in the right states and allowed otherwise.